When the LLM's first reply fails validation and the corrected reply then throws while it is handled on the server thread (for example, a skill's action fails), the player's request is never marked as done. The entity stops checking that player entirely. A failure in the corrected reply should be logged and should end the turn cleanly, so later checks still happen.

Separately, splitting a reply into its THOUGHT: and ACTIONS: parts gives wrong positions when the text contains characters such as ß, whose upper-case form is longer. Headers should be found correctly in any text.

In the correction path, the callback I hand to serverOf(player).execute parses correctedResponse, runs a basic ActionValidator.validate over each action, and then calls either executeActions or recordNone. Nothing guards that block. If parsing, validation or a skill's execute throws there, the exception escapes on the server thread. The request context is left in flight, and the periodic trigger never asks about the player again. I will wrap the whole body in a try/catch. The catch logs the error with the tag and calls ctx.markRequestDone(), so the turn ends even when the corrected reply blows up. I am catching Exception rather than picking out particular failures because skills are pluggable and can throw anything at runtime. The normal branches keep their current behaviour: executeActions when every action is valid and the list is non-empty, and recordNone with the "Correction also failed" debug log otherwise.

The second problem is the header search in the thought/actions split. The code upper-cases `cleaned` and takes indexOf("THOUGHT:") and lastIndexOf("ACTIONS:") from that copy, then uses those indices on the original string. toUpperCase can lengthen the text, since ß becomes SS, so every index after such a character is shifted and the substring offsets (the +8 for the header length) cut in the wrong place. I will search in place with regionMatches(true, …, 8) instead. For THOUGHT: I scan forward from 0 and use -1 when nothing matches. For ACTIONS: I scan backward from length − 8, so the last header still wins, as it does now, and a text shorter than eight characters gives a negative index. I prefer this to toUpperCase(Locale.ROOT), because root-locale upper-casing still expands ß, and to a case-insensitive regex, because a short loop keeps the indices plainly tied to the original text.

ResponseParser's own ACTIONS: separator has the same upper-casing flaw and gets the same in-place backward scan. If it were left alone, the two components would disagree about where the action block starts. Other upper-casing in the project, such as TriggerMode.fromString and the config screen, should use Locale.ROOT, and the rest of the project is worth a look for the same pattern.

For tests, I want a loop test that registers a skill whose command throws. The LLM is scripted to give a reply that fails validation, then the throwing command as the correction, then "none". The test checks that a third request still arrives, which proves the turn was released. Test teardown should wait until no request is still in flight, so a late reply cannot leak into the next test's history. A parse test with ß before the headers would pin down the offsets.